In NewestPostFragment, the LinearLayout that wraps the pinned-posts header is held in a local called mm. The name says nothing about what the view is for. It should be given a descriptive name so the header setup reads clearly, with no change in behaviour.

Right now NewestPostFragment inflates vfans_topest_post_header into topHeader and wraps it in a LinearLayout named mm, using MATCH_PARENT width and WRAP_CONTENT height. topHeader starts out GONE, and the wrapper is passed to listView.addHeaderView before setAdapter. The comments already explain the purpose: the wrapper lets us hide or show the pinned block by toggling topHeader's visibility, without taking the header out of the list. The name mm carries none of that, so I'm renaming it to headerWrapper. That name matches what the comment calls it.

This is purely a rename of a local variable. Both of its uses, the addView call and addHeaderView, have to change together. Nothing else in the file refers to the variable. Header ordering, visibility and adapter timing all stay exactly as they are, so there is no new behaviour for a test to cover. A quick check that the header still toggles is enough.